This query class no longer builds against the current Apollo runtime. The operation interface now declares the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the composeRequestBody overloads. Our class still declares these as plain functions, so the compiler rejects them for hiding supertype members. Code that holds a generic Operation also cannot call them. The class should implement the interface's versions of these methods. Its behaviour must not change: the same parsing, a request body that always carries the full query text with persisted queries off, and the same variable marshalling.

Today the class defines four parse functions and two composeRequestBody functions as ordinary members. The parse functions take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The ByteString variants copy into a Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The composeRequestBody functions call RequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. The supertype now declares the same signatures, probably. Kotlin then needs the override modifier on each one, or it fails to compile. Adding override is the smallest fix, and the bodies stay as they are. I could rename or delete these helpers, but then callers that use the interface would lose the entry point the runtime now expects.

Each signature has to match the interface exactly: parameter types, parameter order and the Response<Data> return type. If one overload drifts, for example a nullable adapter, it becomes a new overload again and the compile error comes back. The @Throws(IOException::class) annotations and the KDoc on composeRequestBody stay.

I also drop the `InputFieldMarshaller as Marshaller` import alias and use the real name in the variables' marshaller() return type and lambda. The alias adds nothing, and the real type reads more clearly next to the interface signature it overrides. The marshaller still writes the userIds list through CustomType.ID, and an empty list is still sent as an empty array. The sibling operation classes need the same treatment. Some of them also seem to need Operation.Variables built as a class and a nullable wrapData. I will check whether this class relies on either before I call it done.

For tests, the first check is that the class compiles against the current runtime. Beyond that, I want these checks:
- parse and composeRequestBody work when called through an Operation-typed reference.
- The composed body still contains the query document and no persisted-query extension.
- Parsing from a ByteString and from a BufferedSource gives equal Response<Data>.
- The marshalled variables for an empty userIds list still produce an empty array.